When a guest joins a meeting by ID and that meeting has its waiting room turned on, the guest goes straight to the full meeting screen. They should instead see the waiting-room screen while the moderator decides. Once the moderator admits them, that screen should give way to the meeting. Being denied or removed while waiting should still end in the existing dialog. The ongoing meeting notification should be present while the guest waits. This matters because today guests get a meeting UI for a meeting they are not yet part of.

Right now `enterWaitingRoom` in `JoinNavigator` ignores the fact that the participant is waiting. It shows `MeetingContainerFragment` under `MEETING_TAG`, the same as `onMeetingJoinSuccess` does. The `WaitingRoomFragment` already exists and watches `meetingState`, showing a dialog for denial or removal. Nothing routes a waiting guest to it, though, and nothing takes the guest out of it when they are let in. The waiting-room view model reads the meeting's app scope, which carries the ongoing notification, from the moment it is created. That scope has to be open before the fragment appears. The meeting screen opens that scope again itself, as the navigator comments will note.

My plan is to have `enterWaitingRoom` call `extendedMeetingScopeManager.initialiseMeetingNotification()`. It then shows `WaitingRoomFragment.newInstance`, passing `IS_CONTENT_ONLY_MODE` from the bundle and the injected `WindowInfoManager`, under a new `WAITING_ROOM_TAG`. I will add `onWaitingRoomAdmitted`, which calls `deInitialiseMeetingNotification()` and then reuses `onMeetingJoinSuccess(activity, null)` so the meeting screen reopens the scope. This keeps scope ownership paired and avoids two holders of the notification.

The fragment will inject `JoinNavigator` and call `onWaitingRoomAdmitted` when its `meetingState` observer sees `MeetingState.InMeeting`, guarding on `activity` being non-null. I still need to check whether `InMeeting` can be emitted more than once in one view lifecycle, which would navigate twice. I also need to check that passing a null `JoinInfo` to `onMeetingJoinSuccess` is acceptable on this path. The `OutOfMeeting` branches stay as they are.

A Robolectric test should pin the whole flow. It should:
- enable the waiting room on a local server and join by ID as "Gus";
- assert `WaitingRoomFragment` is on top, Gus is in the server's waiting list, and the participant list is empty;
- admit Gus by his endpoint guid;
- assert `MeetingContainerFragment` is on top and the participants are the host and Gus.